The loop that parses nutrition entries in the food detail screen splits each entry into its key and value and keeps the result in a local array called `testing`. The name suggests leftover debug code and says nothing about what the array holds, which makes the long chain of key comparisons hard to read and review. The variable should get a name that says it holds an entry's key and value. Parsing, the bean fields that get set, and the handling of malformed entries must all stay exactly as they are.

Each pass of the loop takes one string from `nutritionItems`, splits it on colons, and stores the parts in `testing`. Element 0 is treated as the key and element 1 as the value. If there are at least two parts, and the key without quotes is not "Serving Size", and the value contains "g" or "mg", the value goes through `dropZeroFraction` after its quotes are removed. Then a try block matches the unquoted key, ignoring case, against a long list of labels. Each match calls a setter: most are static `NutritionBeans` setters, and the two carbohydrate fields go to `mNutri`. Any exception is caught below and the loop moves on.

Nothing is broken in how this behaves. The problem is the name. The array appears dozens of times across more than twenty branches, and every use but the length check reads `testing[0]` or `testing[1]`. A reader has to go back to the split to learn that index 0 is the key and index 1 is the value. The comment above the split already calls the parts a key and a value, so naming the array `keyValue` brings the code in line with its own explanation. Every comparison then reads as a check on the key and every setter argument as the value.

I considered larger cleanups that the code seems to invite. Two separate locals for key and value would be neater, and so would stripping quotes from the key once before the chain. But the current structure depends on indexing the array inside the try block. An entry with no colon has one part, and the comments describe that reading its value throws and the catch handles it. Pulling the value out ahead of the try would move that exception outside the handler and change behavior. A lookup table in place of the if/else chain is also a bigger change than a rename. So I'm keeping this a mechanical rename and leaving the logic as it is. The repeated "Trans Fat" branch and the doubled quote replace in the "Cholesterol" check stay untouched here, and any fix to them belongs in its own reviewed change.

The edge cases have to come through the rename unchanged. When `keyValue.length` is less than 2, the zero-fraction step is skipped. If such an entry's key then matches a branch, reading `keyValue[1]` throws inside the try and is caught, as before. Serving Size still loses its backslashes and has its quotes turned into spaces. The exclusion check before `dropZeroFraction` still compares case-sensitively, while the branch chain ignores case. That is a difference the rename does not touch.

The array is declared inside the loop body, so its scope is limited. I still need to check the rest of that loop and the catch block for any remaining reference to `testing`, and to make sure `keyValue` does not clash with another local or field in the method. The compiler will catch a missed reference, but a shadowing field with the new name would not cause an error, so that check is worth doing by hand.

A test should feed a representative list into this parsing: quoted keys in mixed case, a "Serving Size" value with backslashes and quotes, gram and milligram values that have zero fractions, and one entry with no colon. It should assert that every `NutritionBeans` and `mNutri` field holds the same value the current code produces, and that the malformed entry does not stop the entries after it from being parsed.